The composer calls in the settings section content are hard to read. Terse names like O, Y, q(false) and R hide what each call does: whether the body should run, where a replace group opens and closes, and when the body is skipped. I want these calls to use readable names that state their purpose, matching the naming now used elsewhere in the UI code, with no change in behaviour.

In the settings section lambda, the body runs only when composer.O(i2 & 1, (i2 & 19) != 18) is true. It emits the first two buttons, then the optional extra button, then the last one. When showExtra is set, the extra button sits inside a group opened by Y(901331522) and closed by q(false). Otherwise an empty group keyed 901551591 is opened and closed. When O is false, R() skips to the group end. These single-letter names say nothing, and other composables are moving to shouldExecute, startReplaceGroup/endReplaceGroup and skipToGroupEnd, so this file should match.

The mapping is one to one. O becomes shouldExecute with the same arguments, Y becomes startReplaceGroup with the same keys, q(false) becomes endReplaceGroup, and R becomes skipToGroupEnd. The group keys, the masks 19 and 18, the string resource ids and the Button arguments must stay exactly as they are. The empty else group matters too: keeping it preserves the balanced group structure. Every open still needs one close, including the empty branch. I also need to check that the composer type actually offers these named methods. A test should confirm that both showExtra states still render the same buttons in the same order, and that skipping still happens when nothing changed.